In the merchant's goods list the categories fold out, but after a merchant opens a category other than the first, adds a good to it and saves, the list does not come back the way they left it. The category they were working in is not left open, and the first category is not left closed. The new good should show up under the category it was added to. That category should stay expanded and the others should stay collapsed, so merchants who add several goods in a row keep their place.

The goods screen is an ExpandableListView with one group per goods type. On opening, the first group is loaded: the test waits on goods(list, 0) before touching anything else. Other groups load their goods when their header is clicked. Clicking a child starts HotelEditGoodsDetailActivity for a result. When that result comes back, the list probably reloads or rebuilds its groups. If so, the expanded state is probably reset to the default, which reopens group 0 and collapses the one the merchant was using. I need to check how the result handler refreshes the adapter. The fix should refresh only the group the good was saved into and keep the current expansion. Reopening group 0 on every reload is the wrong default.

An edge case is the first category itself. In that case group 0 should stay open, and nothing should collapse it. It also matters that the new good lands in the right group's data and not in group 0's, so the check has to read the group's own goods.

The test sets up two types, "热菜" and "凉菜". It opens the second by clicking its group view, waits for that group's single entry, and clicks that child. It then drives the edit screen with a name and an old price and saves. The result is fed back with receiveResult. The test checks three things: the saved item is first in group 1, group 1 is expanded, and group 0 is not. Other parts of the project are changing at the same time, such as the shop-browsing sort test, but they are separate from this one.